Card spacing in the list breaks when card-style items (video, figure, interactive) are mixed with other item types. Each decorated item rewrites the RecyclerView's padding, so the list's outer spacing flips depending on which item was measured last. Cards should keep consistent spacing however the list content is mixed.

Today getItemOffsets in CardItemDecoration mutates the parent. For Video, Figure and Interactive view types it turns off clipToPadding, sets the parent padding to spacing on left, top and right, and gives the card spacing on all four sides. Any other view type resets the parent padding to zero. Since getItemOffsets runs per item, the last item measured decides the whole list's padding, so a mixed list ends up with arbitrary outer spacing. Setting padding from getItemOffsets also probably triggers extra layout passes.

I stop touching the parent padding and fold the list-level spacing into each card's own outRect. That means spacing * 2 on left and right, and spacing * 2 on top only for position 0 (standing in for the old top padding), spacing otherwise, and spacing at the bottom. Other view types get outRect.setEmpty(). I keep clipToPadding = false so existing parent padding doesn't clip the cards. If position 0 is not a card it gets no extra top spacing, which differs from before but is now stable. A test should check the offsets for first versus later cards and that non-card items leave the parent padding unchanged.